Saving a date of birth from the personalize date-of-birth screen sends the wrong values. The user token goes where the user ID belongs, and the device ID goes where the token belongs. The profile update should go to the signed-in user and carry their real token, so the chosen birthday is saved.

Right now the DOBFragment click handler calls updateProfile with fragment.getUserToken() as the first argument and target.getDeviceId() as the last. PersonalizeViewModel.updateProfile takes userId first and token last, and passes both straight to the repository. So the request names the token as the user and authenticates with a device ID. GenderFragment already calls it correctly, with getUserId() first and getUserToken() last. I'll match that: the user ID goes first, the token goes last, and the stored email, mobile, names, gender and the two empty strings stay as they are. I prefer this to reordering the view model's parameters, because the gender screen and the tests already depend on that order.

I should probably check the rest of the personalize flow for other callers that mix up the token and the device ID. A test should sign in, call updateProfile with the uid and token, and check that the saved user has the new dob and that loading goes back to false. The NetworkTest case does this with "05 March 1998".